When the network is unavailable, implementers of NetworkResponseInterface only learn whether the device is connected. They cannot tell which request failed or get back the object tied to it. The interface also sits in the controllers package alongside unrelated classes instead of with the other callbacks. The no-network callback should carry the request's tag and associated object, and the interface should live with the other callback types.

Right now onNetworkUnAvailable receives only a boolean isConnectedToInternet. A class that fires several requests, like EditHobbiesGridView with its HobbiesRequests, can't tell which one hit the missing network. So it can only react generically, here with a snack toast. The success and error paths probably already carry a tag, so this callback is the odd one out. I'm widening the signature to (String tag, Object object, boolean isConnectedToInternet) rather than adding a second overload. An overload would leave two no-network callbacks that implementers might confuse or half-implement.

Since I'm touching every implementer anyway, I'm also moving the interface from controllers into the callbacks package, next to DeleteHobbiesInterface. Every implementer needs its import and override updated together: adapters, fragments, view holders and this grid view. Otherwise compilation fails. In this file the body stays the same and ignores the new arguments. The request-side code that invokes the callback still needs a look, so that it passes the real tag and object through. A test should check that the tag passed to the callback matches the one the request was issued with.